The title bar setup in SendPhoneMoneyActivity, which shows "送话费" and makes the back button close the screen, is copied by hand into several activities. Any tweak to title-bar behaviour must be repeated everywhere and can drift. The screen should work exactly as before, using one shared title-bar setup.

Right now SendPhoneMoneyActivity's onCreate sets the list_screen layout, finds R.id.title_name and sets its text to "送话费", and attaches an anonymous View.OnClickListener to R.id.back that calls finish(). The same block sits almost word for word in ExchangePhoneActivity, PersonalPhotoActivity, QiuBoActivity, Tab5LoveActivity and WebViewActivity. Every one of these extends BaseActivity, so BaseActivity is the natural home for a protected helper that takes the title string and does both steps. I prefer that to a static utility, because the helper needs findViewById and finish() from the activity anyway.

Here the change is small: call the helper with "送话费" right after setContentView, and drop the now-unused View and TextView imports. The order matters, because the helper looks up views, so it has to run after the layout is inflated. The AsyncTask that follows stays the same. A test should check that the title text still reads "送话费" and that pressing back still finishes the activity.